The view-binding class for the illegal-ID certificate screen does not line up with the ButterKnife API it claims to use. It implements Unbinder but releases bindings through a method named a() instead of unbind(). It also leans on helper and listener classes with unclear names, and it refers to layout ids whose spelling does not match the rest of the project's naming. The class should bind every field and click handler through the standard ButterKnife helpers, clean up through unbind(), and use the consistently named ids, so that the screen compiles and behaves like the other screens.

Right now the binding class imports c.c.b_2 and c.c.c_2. It uses c_2 for every lookup: a three-argument c_2.a(source, id, description) returns the raw View, a four-argument c_2.a(view, id, description, Class) casts it, and c_2.b(source, id, description, Class) finds and casts in one step for headTitle. Each click listener is an anonymous b_2 that overrides a(View) and forwards to target.onViewClicked. The cleanup method is declared as a() with @Override and @CallSuper, while the class says it implements butterknife.Unbinder.

The core mismatch is that Unbinder's method is unbind(), not a(). So this class probably either fails to compile or leaves the interface contract unmet. Anything that holds the Unbinder and calls unbind() would not reach this cleanup. The listener base and the lookup helpers have the same problem, because their names are unclear and do not match the library surface the rest of the file assumes. The sibling binding classes for TraVehAddTwoActivity, ReuploadpubActivity and ReuploadpriActivity already move to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. This screen should read the same way.

I map the calls by argument shape rather than guessing. The overloaded c_2.a with (source, id, description) becomes Utils.findRequiredView. The (view, id, description, Class) form becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View), which is what that base class expects subclasses to implement. The cleanup method is renamed to unbind(). Its body, including the IllegalStateException with "Bindings already cleared." and the nulling of target, stays as it is.

One alternative the code invites is to keep the local helper classes and just rename their methods. That would leave a private copy of library behaviour, including the debouncing, to maintain. Switching to the real ButterKnife classes removes that duplication and matches the siblings. I keep the split between finding and casting for every clickable view on purpose. The raw View is stored in fields such as headLeftView and imgUnitLetterView, so unbind can still clear the listener after the typed target field is nulled. headTitle has no click binding, so it keeps the single-step typed lookup.

The ids need care. I am moving img_unitLetter to img_unit_letter, img_illeagel_idcard_pos to img_illeagal_idcard_pos, and btn_illegalCommit to btn_illegal_commit. The description strings keep the same field names, so error messages still point at imgUnitLetter, imgIlleagalIdcardPos and btnIllegalCommit. These ids must exist in the layout this activity inflates, otherwise findRequiredView throws at runtime. The layout XML and any other code that uses the old ids probably need the same renames, and that still needs a look. The other ids, such as ly_preview_pos and img_id_num_card_back, are left untouched.

A test should inflate the activity and confirm that every bound field is non-null and has the expected type. It should check that clicking each registered view, including head_left, head_right, the unit-letter image and the commit button, reaches onViewClicked with that view. It should also check that calling unbind() through the Unbinder reference clears the target fields, and that a second call throws IllegalStateException with "Bindings already cleared." A rapid double tap should fire the handler only once, which is the debouncing that the new listener base provides.